The countdown data holder exposes its members under single-letter names: the list is `c`, adding an entry is `a(...)`, setting the pinned entry is `m(...)`, and the top check is `i(...)`. Callers and tests have to guess what these do, and some cast the list to a raw `List`. The holder should expose descriptive names so callers read clearly and stay type-safe.

Right now `CountDownDataHolder.instance` is an instance of `c_2`. Its list of countdowns is the field `c`, which callers such as `CountdownDetailActivity` and `SelectCountDownPage` cast with `(List)` before use. Entries are added through `a(info)`, the pinned id is set through `m(id)`, and `i(info)` tells whether an entry is the top one. Tests like this detail-activity test clear `c` in `setUp` and call `a` in their `add` helpers. Nothing here is wrong at runtime; it is just unreadable.

I plan to rename in place rather than add descriptive wrappers next to the old names, so there is a single way to reach the data. The holder type becomes `CountDownStore` with `countDownInfos`, `add`, `setTopId`, `isTop` and `createDefault`. Once the field is properly typed, the raw casts in the activities and in `EditActionsListener` can go. Every reference has to move together, across production code and all the Robolectric tests, or the build breaks. The tests themselves should keep their current assertions, which confirm that behaviour has not changed.